The screen for posting a topic keeps the camera's temporary photo file across recreation under a saved-state key whose spelling does not follow the field it holds. The key should be renamed to match the field's name. Both saving and restoring must use the same name, so a photo taken before recreation is still found afterwards.

Right now `PushTopicActivity` writes `tempFile` into the outgoing bundle in `onSaveInstanceState` under "temp_file", and reads it back in `onCreate` when `savedInstanceState` is not null. The behaviour works, but the key is spelled differently from the field it stores. I want the key to match the field's camel-case name. This matters because the file is how the screen finds the photo the camera just wrote when the activity is recreated, for example after rotation or after the process is reclaimed while the camera app is in front.

The one real risk is renaming only one side. If the put and the get disagree, `getSerializable` returns null, `tempFile` is lost, and the captured photo silently disappears. So I change both literals together. Pulling the key into a shared constant would guard against that drift, but two literals in one class is a small enough surface that I keep the edit minimal. I am not adding any fallback to the old key. That would only matter if a bundle from before the rename were ever restored into the new code, and I don't expect saved state to outlive an app update. A test should start the camera, force the activity to be recreated, and check that `tempFile` is non-null and points to the same path as before.